The MFA callbacks and several other call sites null-check lambda captures and report uninitialised properties through helpers with opaque names, Intrinsics.f and Intrinsics.l. Readers cannot tell what they do. These sites should use the standard Kotlin intrinsics, with readable names and the argument order those methods expect.

In EnrolledFactorCallback.accept, the captured state and fragment are checked with Intrinsics.f. It takes the parameter name first and the value second. When fragment.refreshSubject is null, Intrinsics.l("enrollRequested") is called, followed by throw null. The helper names say nothing about their purpose. They probably mirror kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). I switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly. I do not keep a local alias, because the real names make each check clear.

The main hazard is argument order. checkNotNullParameter takes the value first and the name second, so each call must swap the pair rather than just rename it. The same swap applies to the sibling files: FactorSelectionCallback, MultiCallback, MessagesActionTask, SuccessHandler and Bridge. The trailing throw null stays in place after the uninitialised-property call. A test should pin two things. A null refreshSubject should still throw and name "enrollRequested". A non-null subject should still receive Boolean.TRUE.